The update-check test that expects no toast and no dialog after tapping the version entry is not yet understood: we need to know which context owns any dialog shown there. The earlier test's dialog dump has served its purpose and only clutters output.

Right now the "already latest version" test prints every shown dialog's title and message after the "当前已是最新版本" toast appears, then asserts that no alert dialog exists. I no longer need that output. The open question is in the later test. It resets ShadowToast, clicks more_version and idles. It then asserts no toast, a null latest alert dialog and zero hits. I probably suspect that a dialog there belongs to a different activity or context than the one under test, perhaps one left over from shadow state.

So I drop the print from the first test. In the second test, right after idle() and before the assertions, I dump each dialog from ShadowDialog.getShownDialogs(), its context, and the base context of that context. I print these next to main and m, so I can compare identities directly. The cast to ContextWrapper assumes each dialog context wraps another. That is probably true for themed dialog contexts, but a plain context would throw. This stays temporary diagnostic output, and it changes none of the assertions.